On the currency-conversion form, a cash currency expense (kind 33) can have a credit sum and a second credit account but no debit sum. Entering such a document pops up an error dialog. It should compute no second sum and show no error, so users can enter these documents normally.

In a kind 33 operation, the user fills ACC_CRED, ACC_CRED2 and SUMMA_CRED, and SUMMA_DEB stays empty. When the second credit account is validated and its currency resolves into CUR_CRED2, the form then tries to work out the second sum. It probably takes that sum from a debit amount that does not exist, and this raises the error dialog. The fix belongs in the form's recalculation logic, which I still need to look at. When the debit sum is absent, it should skip the second sum quietly rather than reporting an error. I prefer this to forcing a debit sum, because leaving it blank is legitimate for this kind.

For the test, I open the form and type TOP, ACC_CRED (USD), ACC_CRED2 (RUR), SUMMA_CRED and NPL, focusing each field as a user would. I wait until CUR_CRED2 reads "RUR", which shows the account check has run. Then I assert that no showing window has a DialogPane root, comparing the list of content texts to an empty list.